The UI test helper that waits for a window by title takes the first showing window whose title merely contains the text. When an older window's title also contains it, such as a list window holding an editor's name, tests grab the wrong window. Tests need the intended one, preferring an exact title and otherwise the newest.

Today `window(title)` polls `Window.getWindows()` up to 100 times, 100 ms apart. On each pass it returns the first showing window whose `titleOf` contains the text. The new menu tests open windows whose titles overlap. For example, `list` looks for the item name with a trailing "s" stripped, so a plural list window and a singular editor can both match. The main window's long title, with clinic, user and screen, can also match short searches. Whichever window sits earlier in the list wins, which is often the older one.

Instead of returning early, I scan all windows on each pass and keep a candidate. A contains-match replaces the candidate unless the candidate's title already equals the text exactly. Once an exact match is held it stays, and otherwise the last contains-match in `getWindows()` order survives, probably the newest opened. Only after the full scan do I return the candidate, or sleep and retry. The timeout and the AssertionError message stay as they are. A test should pin down that an exactly titled dialog beats an older window whose title only contains the text.